The freeze screens use inconsistent and misleading local names for the same kinds of things. The record taken from an adapter on a tap is called mRecordsBean in one fragment and list in others. The row parameter in adapter convert methods is called object in one place and pageBillResponseInvoiceItemBean in another. A popup callback flag is called refresh when it really means the user confirmed. This makes the code harder to read and review. The names should be consistent and descriptive, and behaviour should stay exactly the same.

In HelperFreezeCloudFragment, the item click handler takes the tapped record from adapter.getData().get(position). It stores it in a local named mRecordsBean, which looks like a member field because of the m prefix. It then passes it under the extra key "FreezeList" to FreezeFlowDetailsActivity with startActivityForResult and FREEZE_PUSH. The row adapter's convert method calls its record parameter object. It uses that parameter to set the company name, choose the freeze type label from getFreezeType() == 1, and format getFreezeQuotaAmount() with DecimalFormat "0.00". None of this is wrong in behaviour. The names simply mislead, and they differ from the sibling screens.

I am choosing one scheme and applying it across the freeze screens. Locals for a tapped record become recordsBean. The convert parameters become item, which matches the library's usual naming. In HelperUnFreezeCloudFragment and UnFreezeDetailsListActivity the local list is the worst case, since it holds a single record and not a list. In HelperFreezeAddActivity the long parameter name is unclear. In FreezeFlowDetailsListActivity, the HeadPopWindow.OnCloseListener flag gets renamed from refresh to confirm. That fits what the branch does: when the flag is true it reads the keyword or the time range from the popup and reloads. I am not touching the listener interface's declared parameter name. A Java override may name its parameter freely, but the interface may deserve the same rename; that still needs a look.

These renames are purely local, so nothing outside each method has to change. The extra keys "FreezeList" and "FreezeOneCompany" must stay the same, or the detail screens will stop receiving data. A test, or just a build plus a manual tap-through, should confirm that the list rows still show the same text and formatting. It should also confirm that tapping a row still opens the right details screen with the record attached.